The newbie task screen calls its list adapter through short, unclear method names (x, e, R) for adding the footer, attaching the child-click listener and reading the item list. The same pattern runs through the other adapter-using screens. The calls should use the adapter library's readable public methods, so the code is understandable and works against the library's documented API, with no change in behaviour.

Right now the activity inflates bottom_item_write_layout and hands it to createAdapter().x(...). It registers onItemChildClick with createAdapter().e(...). Both click handlers read rows through R().get(position), one on the NewBieTaskChildAdapter passed to onItemClick and one on createAdapter() in onItemChildClick. The comment notes that createAdapter returns the same instance, so the footer and the listener end up on one adapter. These single-letter names hide what each call does, and they probably only match one particular build of BaseQuickAdapter. I'm switching to addFooterView, setOnItemChildClickListener and getData. I'm renaming in place rather than adding wrappers or caching the adapter in a field, because the calls are one-to-one and the existing createAdapter() reliance already works.

Behaviour must not change: the same listener goes on the same adapter, the status "1" early return stays, and the NoviceTaskEntity cast stays. The sibling screens and NewBieTaskProvider need the same renames, including the provider's overrides getLayoutId, getItemViewType and convert. Otherwise the project won't compile once the library API is used by name. Other adapter users still need a look. A test should check that tapping a child item opens the same path as before, that the footer appears once, and that getData().get(position) returns the row that was tapped.